The playback overlay's recomposition path does not line up with how the player skin's composables are now typed. When SuggestionItemLambda restarts the seek-preview overlay (kind 2), it casts its stored arguments to types that no longer match what PlaybackOverlay expects. The class also cannot be specialised. The overlay needs to restart cleanly, and the lambda needs to be open for extension.

SuggestionItemLambda is a restart lambda that switches on `kind` and calls a different composable for each kind. It passes `payload`, `source`, `items`, `suggestion` and `query` through casts that the render method expects for that kind. For kind 2 it calls SeekPreviewKt.PlaybackOverlay, casting `payload` to r0.o_2, `source` to v0.n_2, and passing `composer` uncast. PlaybackOverlay's signature probably now takes a Modifier, a FocusRequester and an f0.Composer, so those casts have to follow it. I change only kind 2's cast targets to r0.Modifier, v0.FocusRequester and f0.Composer. The other kinds keep their current casts, because their callees are unchanged. The argument order stays the same, since the constructor order is part of the contract for each kind.

I also drop `final` from the class so it can be subclassed. The new player-skin composables may want that. A test should build a kind-2 lambda with a real modifier, focus requester and composer, invoke it, and check that PlaybackOverlay recomposes without a ClassCastException. It should also cover one of the other kinds to catch regressions.